The gift panel's custom interpolator keeps two local fractions under the names type1 and type2, which say nothing about what they control. Readers cannot tell which one sizes the rising phase and which marks its end. Please give them meaningful names without changing the animation curve.

The interpolator in GiftPanelViewHolder scales input by count (6). While x is below count * type2 (about 2), it returns a sine that rises from 0.5 − 0.5 to 0.5 + 0.5, with a wavelength based on count * type1. From there up to 6, it uses the square of a sine spanning count * 0.6666666. So type1 is the share of the timeline given to the rise, and type2 is where the rise ends. I'm renaming them riseShare and riseEnd. The 0.6666666 literal in the second branch and the 2.6666667 phase constant stay as they are.

I'm keeping both initializers exactly as written, 0.33333334f and 1 − 0.6666666f. They are not the same float. Merging them into one constant could move the branch boundary by a tiny amount and change the output near x ≈ 2. These are only local renames, so nothing else should need to change. A test should sample getInterpolation at 0, at values near 1/3, and at 1, and check that the results match today's values exactly.